On the normal return screen, clearing or restoring a promotion on a line item (operation types "2" and "9") sends the cashier/user id to the sequence-update call from a different source than the rest of the return flow. It should send the same uid the fragment's presenter holds, so the promotion change is credited to the right user. Separately, preset barcode prefix matching can crash on input with leading or trailing spaces. A padded code that is shorter than a prefix once trimmed should simply not match, not throw.

In the item action handlers, both the clear-promotion branch and the restore-promotion branch call updateSeqList on the common presenter. They pass the pos id, a uid taken from the static accessor getUid2(PosNormalReturnFragment.this), the operation code, and the item's sequence. It is unclear what getUid2 resolves to. Every other part of the return flow is driven by the fragment's own presenter, and that presenter exposes getUid(). So I want these two calls to read the uid the same way, through PosNormalReturnFragment.this.getPresenter().getUid(). The other arguments and the callbacks stay as they are. Whether getUid2 is still used anywhere once these two calls stop using it needs a look.

The second problem is in matchesPresetPrefix. When the prefix list contains a comma, it splits the list and, for each entry, checks that str2.length() is at least the entry's length. It then calls substring on str2.trim(). Because the length guard uses the untrimmed string, padded input can pass the guard while the trimmed string is shorter than the prefix, and substring then throws. Its javadoc says this outright. The smallest correct fix is to guard on str2.trim().length(), so the check and the substring use the same string.

I am leaving the comma requirement alone: a prefix list with no comma still never matches, as the javadoc describes. I'll change the javadoc sentence so it says the length check uses the trimmed code. Trimming once into a local would be neater, but calling trim twice is harmless. A null str2 would still throw on trim, same as now.

Tests should pin down several cases for matchesPresetPrefix:
- A padded code whose trimmed form is shorter than a prefix returns false without an exception.
- A padded code whose trimmed form starts with a listed prefix returns true.
- A prefix string without a comma still returns false.

For the promotion actions, a test should confirm that updateSeqList receives the presenter's uid for both "2" and "9".